The camera control screen for the Nano2 still builds its BLE requests through the manager's old packet-building method, `buildPacket`. The manager's naming is being tidied so that building a request reads alongside sending one. The current-device property is also being renamed. Until every caller follows, the screen falls out of step with the manager and will not compile against it. I want this screen to use the manager's current command-building call for every read and write it makes. Mode parameters, basic control, tracking and panorama should behave exactly as before. This is a naming alignment only.

Today every request this activity makes goes through the same two steps. It calls `nano2BleManager.buildPacket` with a read/write flag, a `Nano2Cmd` value and an optional byte array. It then hands the result to `sendCommand` together with a callback. That pattern appears in the basic control write with `BasicControl_05`. It appears in `readModeParams`, which reads the parameters for Video, Timelapse or StopMotion. It appears in the mode-parameter write, which covers Video, Timelapse, StopMotion, Macro and Panorama, and in the tracking toggle with `Tracking_14`.

The need comes from the manager side. Its builder is being renamed to `buildCommand` so it pairs with `sendCommand`. The same cleanup renames the connected-device accessor from `currentDevice` to `device`. The click listener for the LCD button moves to that new name. This activity has to move too, or it references a method that no longer exists.

I could keep a thin `buildPacket` forwarding to the new method, or mark it deprecated, and leave the callers alone. I'd rather not. Two names for one operation is exactly the confusion the rename is meant to remove, and a forwarding shim tends to linger. The call sites are few and mechanical, so switching each one directly is cheap. It also keeps the code consistent with the listener, which is switching fully to `device` rather than going through an alias.

The arguments stay exactly as they are. Reads still pass `null` as the data. Timelapse and StopMotion still call `setAllFps` with the fps from `ResolutionModel(controlSaveParams.resolutionMode)` before serialising. Panorama still raises an `angleSpeed` of zero to 1 before building the write. `MultiTarget` remains a no-op. The tracking data is still a single byte, 1 or 0. The callbacks passed to `sendCommand` are untouched, including `BleCallback(8)` for tracking and the shared `readCallback` and `writeCallback`. The one thing I need to confirm is that the renamed builder keeps the same parameter order and nullability for the data argument. If it does, none of these calls changes meaning.

Beyond this file and the click listener, other code probably still calls `buildPacket` or reads `currentDevice`. That includes other Nano2 screens, helpers inside the manager, and anything else touching the manager. A project-wide search for both old names is needed before building. Anything the compiler flags gets the same treatment. If some Kotlin reflection or string-based lookup refers to the old names, the compiler won't catch it, so that search should cover strings too.

For a test, the useful thing to pin down is that the bytes handed to `sendCommand` are unchanged for representative inputs. I'd check a read of `Video_08` with no data, a tracking write with `enabled` true and false, and a panorama write where `angleSpeed` starts at zero and goes out as 1. If a fake or recording manager exists, asserting the `Nano2RW`, `Nano2Cmd` and payload it receives per run mode would also catch a call site that lost its arguments. On the listener side, a check that toggling the screen flips `isLcdScreenOn` on `device` keeps the renamed property covered.